When the library drawer data finishes loading, whether it succeeds or fails, the library home screen should end up with exactly one set of tabs and pages for the library type. Repeated loads must not leave duplicated or stale tabs and fragments.

Today onDrawerDataLoaded calls refreshContent on success and again whenever an exception is present. setupTabs appends shareLibraryTabs or privateLibraryTabs to tabTitleList without clearing it. Its comment warns that any caller after the first must clear the list beforehand, as resetTabs does. That contract is fragile: a second call, or a call that skips the clearing step, stacks titles, tabs and fragments on top of the old ones. I want setupTabs to own its reset instead of relying on callers. So it should first remove all tabs from libraryTabLayout, clear tabTitleList, call pagerAdapter?.clearFragments() and clear fragmentList, then rebuild.

With that in place, onDrawerDataLoaded can call setupTabs directly in both branches, and the outdated comment becomes a note that each call starts empty. refreshContent probably does more than build tabs, and I still need to check whether anything it did is needed here. I also need to check resetTabs, which now clears state that setupTabs clears again. That is harmless but may be redundant. A test should load drawer data twice, once as a success and once as a failure, and assert that the tab count and fragment count equal the size of the title list for that library type.